The view-binding class for the online add/edit product screen does not build against the current fragment. It still calls helpers with unclear one-letter names (`g()`, `l()`, `k(...)`, `q(...)`) on the fragment and its photo storage reference. The fragment now exposes the standard Fragment and Firebase Storage APIs instead. The class also claims to be an `Unbinder` but never releases anything. Views and click listeners outlive the fragment's view, and a second unbind goes unnoticed. The binding should compile, use the real APIs, and cleanly release its fields and listeners when unbound.

Right now the constructor looks up the product photo, the input layouts, the camera button and the submit button, and wires two `DebouncingOnClickListener`s. The camera handler checks the permission through `target.g()`. The submit handler validates each field through `CommonUtils.validateNotEmpty(target.l(), ...)`. When there is a photo, it uploads with `target.photoRef.k(target.photoBytes).q(...)`. What those short names mean is unclear. The fragment is moving to `getActivity()`, `getContext()` and a typed `StorageReference photoRef`, so those calls no longer resolve. The class also implements `Unbinder`, but it has no `unbind()` after the constructor, so it does not satisfy that interface.

The call-site fixes are mechanical. The permission check becomes `target.getActivity().checkSelfPermission(...)`. The five validation calls pass `target.getContext()`. The upload becomes `putBytes(target.photoBytes).addOnSuccessListener(result -> target.uploadPhoto(result))`. I keep the nested validation order and the dropdown checks exactly as they are, so the user-visible flow does not change. The one thing I need to confirm is that `uploadPhoto` accepts what `addOnSuccessListener` delivers, probably an `UploadTask.TaskSnapshot` given the fragment's new imports.

For unbinding, I want the usual ButterKnife shape. I hold the target in a field and keep the two clickable root views (`prodImgBtnView`, `submitBtnView`) so their listeners can be detached later. I keep the raw `View` returned by `findRequiredView`, not the cast `ImageView` or `MaterialButton` locals, because only `setOnClickListener` is needed and the casts exist only for type checking. `unbind()` reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears it. That makes a double unbind fail loudly instead of silently touching stale views.

`unbind()` then nulls the fragment's bound fields: `productPhoto`, the til layouts, the two dropdowns, `scrollView` and `loadingView`. After that it clears both click listeners and drops the view references. I need to check that every field I null is actually declared and writable on the fragment, including `unitTypetil`, `scrollView` and `loadingView`. The lines shown only assign some of them directly in the constructor, so the rest are probably bound further down or through `@BindView`. Nulling fields the fragment reads later could cause NPEs if the fragment touches them after `onDestroyView`. That needs a quick scan of the fragment's lifecycle code.

There is an edge case in the listeners. They capture the `final` constructor parameter `target`, not the field. So after unbind they would still reach a fragment with nulled views, if a debounced click were somehow still pending. Removing the listeners during unbind is what prevents this, which is why both views must be kept. The sibling bindings for the offline product screen and the add-category screen are getting the same treatment, with the same `getActivity`/`getContext` replacements and the same pattern of target field, submit view field and unbind. I will keep this one consistent with them.

A test should bind the fragment to an inflated layout and confirm that both buttons have listeners. It should then call `unbind()` and assert that the bound fields are null and the buttons no longer react to clicks. A second `unbind()` should throw `IllegalStateException`. On the submit path, the test should check that an empty product name stops at the first validation, and that with `photoBytes` set it reaches `putBytes` on `photoRef` and hands the success result to `uploadPhoto`.